The drawer test for the bonus balance passes even though a real user could never see what it checks. The bonus-account item in the drawer is hidden in a district where coupons are enabled, and the first district has coupons. The test still taps the item there, because performClick works on a hidden view. The test should only tap drawer items a user can actually see. The bonus balance should be checked the way a user reaches it: in a district with coupons turned off. That way the test guards the real behaviour and not an impossible path.

Today `tap(int item)` opens the main screen's drawer, asserts that it is open, then calls performClick on the item and follows. It never asks whether the item is visible. `bonusBalanceShown` sends the string request "BONUS200", runs `shortCheck`, and taps `liBonusAccount` right away. In the first district that item is GONE, because that district has coupons. So the test exercises a click no user can make, and it would not notice if the item's visibility logic broke. The fix starts in `tap` itself. I'll assert `main.findViewById(item).isShown()` before the click, so every drawer test only taps what is on screen. I'll also update its doc comment to say the item shows there.

With that check in place, the bonus test has to reach a district without coupons. The preferences flow in `districtChangedFromThePreferences` already picks the second district and waits for its config. I'll pull those steps into a private `pickSecondDistrict` helper that both tests use, and keep the `ORDER_ADDRESS` state assertion in the original test. The bonus test will then:
- accept the agreement;
- assert that `liBonusAccount` is GONE, which pins down the coupon case;
- pick the second district, whose data turns coupons off;
- back out of the district list and the preferences with one press, then follow;
- press back once more on the address screen, which probably loads the district's config.

Before tapping, it waits until the front activity is `frmRedirect` and the current config reports `isCouponEnabled()` false. Waiting on both avoids racing the config load. I'll rename the test to `bonusBalanceShownInTheDistrictWithoutCoupons` to state the condition.

The existing assertion that the dialog title starts with "На бонусном счёте 200" stays. Other drawer tests now go through the visibility check too. Any of them that tapped a hidden item will fail and still needs a look.